UiUpdateTask is a general Runnable. Besides updating MainActivity's status text and refresh icon, it has a second mode that forwards a count and payload to an unrelated registry of unclear type. That mode doesn't belong here and muddies the class. Narrow the class to MainActivity status updates only, without changing their behaviour.

Right now the constructor sets a mode. MainActivity targets get mode 0, which sets the status text and picks the refresh icon: one drawable when count is above zero, another otherwise. A second constructor takes an h0.a_2 registry, an int and a Serializable, and sets mode 1. The switch's default branch then casts the target to h0.a_2 and calls b.d(count, payload). That is a separate responsibility with an opaque type. Related files are moving their own odd helpers to explicit types, such as DeferredAction and ResultRowComparator, so this class should get the same cleanup. I'll delete the h0.a_2 constructor and the default branch and trim the class comment to describe mode 0 only.

Edge cases: any code that still builds UiUpdateTask with an h0.a_2 target will no longer compile. I need to search for those call sites and point them at whatever now handles the registry forwarding. If a switch on mode still falls through for some unexpected value, run() now just does nothing instead of throwing a ClassCastException. A test should check that mode 0 still sets the icon correctly for a count of zero and for a positive count.